Every loop in CWebViewMng that walks m_ArrayList casts each element to CWebViewInfo by hand, even though the list already holds that type. The casts are noise. They make the lookup, callback, JavaScript-call and Term methods harder to read, and they draw redundant-cast warnings from the compiler or IDE. I want these loops cleaned up so the element type comes straight from the list. Behaviour must not change: the same handles must match, and the same views must be called or torn down.

Each method loops over m_ArrayList by index. That covers the index lookup, CallbackMessageWebView, CallFuctionJavaScriptWebView, DirectCallFunctionJavaScriptWebView and Term. The body fetches an element with get(ii), casts it to CWebViewInfo, and then compares m_iHandle or calls into m_pView. The cast only makes sense if the list were raw. I expect m_ArrayList is declared with CWebViewInfo as its element type, but I need to confirm that where the field is declared. If it is still a raw ArrayList, dropping the cast will not compile, and the declaration would have to change too.

Once the element type is confirmed, I take out the explicit cast and keep everything else in each loop as it is. I considered rewriting the loops as enhanced for-each loops, since that reads more cleanly. I'm leaving them as they are for two reasons. The lookup loop records the index ii, so it needs the counter anyway. And Term assigns null to info.m_pView inside the loop, which works the same either way but keeps this cleanup small and uniform. Swapping the casts for an unchecked conversion somewhere else would only move the warning, so I'm not doing that.

Runtime behaviour should be identical. With generics, the compiler inserts the same checked cast, so a list that somehow held a foreign object would still fail at the same spot. There is nothing new for a test to cover beyond confirming the file compiles cleanly. Existing behaviour to keep includes the lookup returning -1 for an unknown handle and Term calling GoTerm on every view.